When the template download is cancelled, the progress dialog disappears but its fragment stays attached to the activity. If the activity is recreated while that dialog is up, the framework cannot rebuild it. A cancelled dialog should be fully gone, and a restored one should close cleanly rather than fail.

HorizontalProgressWithAnimDialog takes its dismiss listener from its creator and has no no-argument constructor, so the framework cannot re-instantiate it after a state save. Its own dialog dismiss listener, onDialogDismissed, resets progress and calls dismissListener.onDismiss(). That listener replaces DialogFragment's own dismiss handling, so the fragment is never removed from the manager. I will call onDismiss(dialog) from onDialogDismissed so the fragment is removed too.

Rebuilding the dialog properly would mean carrying the listener across recreation, and a listener cannot go into a Bundle. So I add an empty public constructor and call dismissAllowingStateLoss() in onCreate whenever savedInstanceState is non-null. The restored instance has a null dismissListener. I still need to check that its dismissal never reaches dismissListener.onDismiss(). ExitDialog, HorizontalProgressDialog and ContentDialog get the same constructor-plus-close treatment. The test should cancel the download and assert the fragment is no longer added. It should then save and restore an activity with the dialog showing and assert that no HorizontalProgressWithAnimDialog remains.